In the back-confirmation dialog of the interview tips screen, a local named `windowHeight` actually holds the display width. Anyone reading the sizing code is misled about what the dialog height is based on. The naming should reflect the real source value, and the dialog's size must stay the same.

The dialog sizing code reads the display width into `windowWidth`. It then reads the same width a second time into a variable called `windowHeight` and derives `dialogHeight` from it as a quarter-then-times-three step. The comments already explain the sizes in terms of width, so the behaviour is width-based. Only the name lies. I don't want to switch to the real display height, because that would change every dialog's proportions. The existing margin and button-row math (the 810 / 81 / 40 figures in the comment) assumes the width-based value.

So I drop the misleading variable and compute `dialogHeight` straight from `windowWidth`. The same integer-division order and the same result are kept, so nothing visible changes. The same pattern exists in the demo video activity, so I fix it there too. RecoderActivity already uses the width directly, and only its local names need tidying. If a test is added, it should check that `dialogHeight` equals width/4*3 for a sample width such as 1080.